When the same item (same pid) is saved under two different mids, the second save overwrites the first one's row and its sid, so the item silently moves out of the first mid. Deleting a mid also only removes one of its items and leaves the rest behind. Each mid should keep its own copy of an item, and deleting a mid should clear all of its items.

The save routine builds a ContentValues with pid, mname and mcol, then looks up an existing row in mitem with "pid=?" alone. If one is found it updates that row by _id. So an item already stored for one mid gets reassigned when it is saved for another, and the first mid loses it. I'll make the lookup match on both pid and sid, binding mid as the sid value. That way repeat saves within one mid still update in place, and a different mid falls through to the insert branch. I'm assuming the insert branch writes sid from mid; I should confirm that cv carries sid somewhere above the lines I'm editing.

deleteFromBase queries rows by sid but then deletes only the _id of the first row. I'll delete with "sid = ?" bound to mid so every row for that mid goes. I'll also fix its doc comment. I'm keeping the moveToFirst guard. Tests should cover these cases: the same pid saved under two mids gives two rows, a repeat save under one mid gives one updated row, and deleting one mid removes all of its rows while leaving the other mid's rows in place.